The sign-in code outside the user session class cannot reach the session's Android context or its client configuration, and nothing records when each sign-in step happens. The new SSO and profile-switch sign-in flows need both, and a per-session ordered record of sign-in step times.

Today the session class keeps its `context` and its `lazyAgent` private. `lazyAgent` lazily pulls the `ClientConfig` out of the agent registry under a key whose meaning is unclear. Its other state, such as `pinStore`, `profileStorage`, `currentUser` and `sessionStarted`, is already internal. The new collaborators in this package probably need the same context and config the session already holds: the SSO login manager, the profile switcher, and the flows that `UserAgentImpl2` drives. I am widening those two fields to internal rather than public, so they stay inside the module. A second lookup through the service locator is possible, since `UserAgentImpl2` does that elsewhere, but reusing the session's lazy value avoids resolving the config again.

For the step timing, I give each session its own `SessionTrace`. It is created with the session, so a new session starts with an empty trace. It stores marks in a `LinkedHashMap` keyed by step name, with times from `elapsedRealtime`. Marking the same step again overwrites its time but keeps the step's first position. The map is not synchronized, so which threads mark steps still needs a look. A test should check that marked steps come back in first-marked order with non-decreasing times.